In ArtworkResolver, the lazily created dependencies have misleading names (artworkLazy, browseLazy) and no type arguments. Code that resolves media sources, such as MediaSourceResolver, expects to reach the download manager and media cache through the resolver and call their members directly. It can't do that cleanly today. These fields should be named for what they hold and properly typed.

Today the constructor builds three untyped kotlin.Lazy fields from ServiceDependencies with indices 1, 0 and 2, plus a MediaItemDao lazy that is also raw. What index 1 and index 0 produce is probably the download manager and the media cache. I still need to confirm that against ServiceDependencies before I settle on the names downloadManager and mediaCache. Because the fields are raw, any caller reading owner.downloadManager.value gets an Object and needs a cast. The names artworkLazy and browseLazy also point readers at the wrong service. So I type the fields as Lazy<MediaItemDao>, Lazy<DownloadManager2> and Lazy<CacheManager>. I keep the same ServiceDependencies indices so construction order and behaviour don't move. I leave mixLazy alone for now.

Every reference to the old field names has to move to the new ones. MediaSourceResolver changes alongside this. It reads downloads.downloadDao.get(mediaId) instead of going through DownloadManager2.blockingQuery, and it builds PreparedTrack with positional arguments. I still need to check whether calling downloadDao.get directly is fine on the thread this runs on. A test should check that a downloaded item with the "audio-only" profile still resolves with mediaForm "audio". It should also check that each lazy field hands back an instance of its declared type.